Two methods in the Draw class have names that mislead. drawLabel draws no label. It queues a filled or outlined rectangle. toValue takes an image path and returns that path's numeric image id. Callers across the game and the tests should call them by names that say what they do, so the drawing code reads correctly.

Draw.drawLabel takes a shape byte, a box, a fill flag, an anchor, a color and a layer. Its own comment says shape 1 is a rectangle. It queues a command of kind 2 when filled and kind 3 when outlined. Nothing about it is a label. toValue looks up a path in the ids table and hands out a new id when the path is missing, so it is really an image-id lookup. I am renaming them to drawRect and imageId. Keeping forwarding aliases is possible, but every caller is in this project, so a clean rename is simpler than leaving the old names as deprecated shims. Neither signature nor behaviour changes.

Every call site has to follow. That covers MapSelectScreen's load bar and icons, Monster's reward, overlay, level-up rings and equip icons, Item, Panel, GameWorld's message box, Draw's own loadImage and sprite parsing, and the tests in WorldTest and DrawTest. In this test file the layering test and the missing-resource test only switch names. They should still show that equal layers draw in call order and that an unknown path gets an id and does not crash.